Every activity that loads data on a background thread signals the result to its Handler with the bare integers 4 (success) and 5 (failure). These magic numbers are repeated in each activity's senders and switch cases. Sometimes a comment explains them and sometimes nothing does, so a reader can't tell what they mean. The result codes should have one shared, named meaning across the app so that senders and handlers can't drift apart. Behaviour must stay exactly the same.

Right now `MyActivity` fetches the favorites list, then builds a `Message` with `what = 4` when the status is "1" and `what = 5` when `moduleObj` is null or the status is anything else. Its handler switches on 4 to call `initViews()` and on 5 to toast the busy message, and both branches close `dlg`. The same 4/5 pair is hand-copied into CommentActivity, FeedBackActivity, ConsultationWriteActivity, UserCenterEditActivity, SplashActivity, WeatherActivity and probably others. Only some copies carry a Chinese comment saying what the number means. I'll move the pair into a small constants holder in the existing `consts` package, next to `SystemConsts` and `Weather`, as `What.LOAD_SUCCESS` and `What.LOAD_ERROR`, and import it in each activity.

An enum would not work, because `Message.what` is an int and the codes are used as switch case labels. The fields have to be `static final int` compile-time constants with the same values 4 and 5. Keeping the values means any sender or case I might miss still matches. I'll keep the existing comments. I still need to search the whole project for other handlers using 4/5, and check that no activity uses those numbers for an unrelated message. A test should confirm that each activity's success and failure paths still reach the same handler branches: list display, toast, and dialog dismissal.